Several fragments and dialogs still carry explicit casts that the compiler already knows are unnecessary. Examples are the per-branch `as EditOrderViewModel.ScreenResult.X` casts when turning a screen result into a fragment result, and the `as MainComponent` casts on component lookups. They add warning noise and make the code harder to read. They should be cleaned up without changing behaviour.

In EditOrderFragment, each branch that handles a screen result (NoChanges, ChangesSaved, SaveError, Timeout) builds a bundle under REQUEST_KEY holding RESULT_IS_SUCCESS and RESULT_STRING. It reads `text` by casting `result` again to the subtype that branch already matched. These branches are probably arms of a `when (result)` on type checks, so Kotlin's smart cast already narrows `result`. That would make each cast redundant, and it is probably why the compiler flags them. I drop the casts and read `result.text` directly. This relies on `result` being a stable value, such as a `val` or parameter, so the smart cast holds. If it is a mutable property, the build will say so, and I would capture it in a local first.

The same kind of cleanup applies elsewhere. `getComponent`/`requireComponent(MainComponent::class.java)` probably return the requested type already, so the `as MainComponent` casts go. In SelectDeliveryFragment, an `is AddressResolved` check already narrows `deliveryAddressState`. Nothing changes at runtime. The success flags and strings stay the same. Compiling cleanly without warnings is the main check, and existing tests of the fragment results should still pass.